The pressure-history code that tracks height bins and per-second values is hard to follow because its local variables have names like f3, j, k1, m, m1, j2, k2, l1, l2 and l. Each time someone checks the bin growth, neighbour damping, pruning window or per-second averaging, they first have to work out what each name holds. Please give these locals names that say what they are, so the logic reads on its own. Nothing about how samples are processed, which bins get weight, or which per-second values are kept may change.

The class builds a histogram of quarter-metre height bins from pressure deltas and keeps a rolling table of per-second values. In updateBins it decays every existing bin by subtracting 1, scaling by 0.99 and flooring at 0. It then turns the pressure delta into a bin number by taking LocatorUtil.heightFromPressure times four. It grows the list at the front or the back so that bin fits, adds one to it, and takes 0.11764706 off each of the seven neighbours on either side. pruneOld drops per-second entries more than 20 seconds older than the current second. addSample averages all samples that fall in the same wall-clock second and stores a negated height in tenths of a metre. It stores that value only when the previous second is less than 10 seconds old.

The logic is fine. The difficulty is that the names say nothing. j is the absolute bin and k1 is its offset from baseBin. m is that same offset computed again after any growth, and it serves as the list index. m1 is the neighbour distance, and j2 and k2 are the lower and upper neighbour indices. In pruneOld, l1 is the cutoff and l2 is the oldest key. In addSample, l is the current second and j is the tenths value. Worse, j means a bin in one method and tenths of a metre in the next. I'm renaming them to decayed, heightBin, offset, index, distance, lowerIndex, upperIndex, cutoff, oldest, second and tenths.

I'm keeping this to a pure rename and not restructuring. One could argue that index is redundant with offset, because it is recomputed from heightBin after baseBin may have shifted. That recomputation is exactly what makes the index correct after a front insertion. Merging the two would mean reasoning about baseBin updates, and that is a behaviour question, not a readability one. The same goes for the lower neighbour clamping against 0f while the upper one compares against 0.0D. I leave both comparisons as they are, because the goal is names only. I also keep the short loop counters, l1 in the decay loop and l2 in the front-growth loop. Those loops are tiny, and renaming them adds churn without adding clarity. The added counter is declared elsewhere, so I leave it alone too.

The care points are scoping and shadowing. second and tenths replace l and j, which are declared at the top of addSample before the switch, and no other case should use those names. That still needs a look at the earlier phases of the switch. In pruneOld, cutoff and oldest must not collide with fields. I need to check that no field named second, index, offset or total-like conflicts exists. total is already a field and I'm not touching it. Every use has to be renamed consistently: updateBins is called with second, pruneOld is called with second, and currentSecond is assigned from second.

Nothing outside these methods should need to change. These are all locals, and the public signature of addSample keeps its pressure parameter.

A test should pin the existing numbers so that any slip in the rename shows up. A bin weight of 3 should decay to 1.98. A delta of -1 should land in bin 32. An average of -0.5 should store 41 tenths. Entries more than 20 seconds old should be pruned, and the total should drop with them. A gap of 10 seconds or more between seconds should skip storing. A sample below the lowest bin should grow the list at the front and shift baseBin, with the weight still landing on the right bin.